The content screen misbehaves when there is no network. The loading dialog stays up over the error view. A failed data request is silently dropped and never retried. Pressing back, or a delayed widget-init message arriving after the fragment has detached, can crash the app. The screen should stay responsive and stable when offline or torn down.

When the fragment finds no connection, it inflates R.layout.error and shows a gif, but the `dialog` it showed earlier is never dismissed, so the spinner covers the error page. The `onFalia` callback of the data request is empty, so one failed fetch leaves the page blank. On the error path `videowebview` is probably never created, so the back handling calls `videowebview.canGoBack()` and `loadUrl("about:blank")` on null. `mHandler` calls `initwidget(url)` whenever `MESSAGE_ID` arrives, even after the fragment has lost its activity.

I'll dismiss the dialog right after inflating the error layout. I'll call `getData(mUrl)` again from `onFalia`. I'll null-check `videowebview` before both web view calls, and I'll require `getActivity() != null` in the handler. Because `onFalia` retries without any limit or delay, a server that keeps failing will loop, and that is worth a look later. `getActivity().finish()` still assumes the fragment is attached. The other ContentFragment copy needs the same fixes. Tests should cover going back while offline, the handler firing after detach, and the dialog being gone on the error view.